The update download breaks in two ways. When a partly downloaded APK exists and the server ignores the resume range and sends the whole file, the new bytes are stacked onto the old partial file, which corrupts it. When a download fails, the progress dialog stays on screen and the user gets no message. A full response should replace the file. A failed download should close the dialog and say the new version was not installed.

The task sends a Range header starting at haveDownloadedSize and trusts the server to honour it. A server that ignores the header replies with HTTP_OK and the full body. The code still treats that reply as a continuation, so it keeps the partial bytes and the old totalSize. The fix is to check getResponseCode() right after connect() and set haveDownloadedSize to 0 on HTTP_OK. The existing haveDownloadedSize == 0 branch then reads totalSize from the fresh content length, and the file is probably written from the start. I would rather reuse that branch than add a second write path. A 206 response stays on the resume path.

On failure, onPostExecute dismisses the dialog only when result is null, so every error leaves it showing. I'll move dismiss() ahead of the check and add an else branch that shows a toast through ToastUtil2 with the Prefs string ea_lib_not_install_new_apk_hint_text. The MalformedURLException catch has no return, so it probably falls through to a null result and tries to install a broken file. It needs to return a non-null object like a failure. The IOException path is worth a look for the same problem. A test should seed a partial apk, serve a full 200 body, and assert the file starts fresh. A second run against an unknown host should show the "not installed" toast and close the dialog.